The recycle-order view contract still carries generic, untyped message/event hooks that nothing meaningful relies on. It also gives no way for a screen to show an empty state with a message. I want the unused catch-all callbacks gone and an empty-state callback available, matching the other order contracts.

The view interface in RecycleOrderContract gives every callback a no-op default, so implementers override only what they need. Two of those defaults, handleMessage(Object) and handleEvent(Object), take a bare Object. Their names say nothing about intent. The sibling contracts are dropping the same kind of hooks: OrderContract loses handleMessage, onEventReceived and onResult, and ShareContract loses handleMessage and a batch of others. So I'm removing both hooks here too, for consistency. Before that, I still need to check that no view or presenter calls or overrides them, because an @Override left on a removed method will fail to compile.

For the missing empty state, I'm adding a showEmptyView(String message) default with the same shape as the one in OrderContract. It is an empty no-op, so existing implementers stay source-compatible. A test should confirm that a view can override showEmptyView and receive the message, and that the module still compiles with the two hooks removed.